The query methods in SquaresDataBase open Cursors and never close them. They read a value or loop over rows and then return, and the cursor is simply dropped. This covers the persisted level string, the int value lookup, the level counts, the level list, the current level number, the enable-next-level check, and the method that picks the next level to play. These methods run often during play, so leaked cursors build up and can cause warnings or resource exhaustion. Every cursor these methods open should be released before they return, and their return values should stay exactly the same.

Right now each reader in SquaresDataBase calls rawQuery and then reads the rows in one of two ways. Some move to the first row and return c.getInt(...) straight away. Others loop with moveToNext, collect into a String, an int or a List of LevelStructure, and return that. No path ever calls close on the cursor. The method that enables the next level reads countEnableLevel and then runs an UPDATE through execSQL while its cursor is still open. The last method is the worst case: it opens c1, and when c1 is empty it opens c2 as well. It has three separate return points, and none of them releases anything.

I keep the fix small and local. Where a method ends in a single-expression return, I first read the value into a local int, then close the cursor, then return the local. A plain "return c.getInt(...)" leaves no room to close the cursor after the read, and closing before the read is wrong. In the loop-based methods I close right after the loop, before the return. In the enable-level method I close as soon as countEnableLevel is read, so the UPDATE runs with no cursor held. In the branching method I close c1 before opening c2 in the empty case. Then every exit closes whatever cursor is still live: the "return 0" branch needs braces so it can close c2 first, and the two value branches read numberLevel, close, and return it. I considered try/finally instead. It would also cover exceptions, but it would restructure every method. An explicit close on each normal path matches the current style and fixes the leak on the paths that actually run.

For edge cases, the getCount() == 0 branches still have to close their cursor even though nothing is read from it. Order matters everywhere: the value must be fetched before close, because a closed cursor throws on access. The single-row readers still assume that moveToFirst finds a row. I leave that as it is and just make sure the read comes before the close.

For testing, the behaviour visible to callers must not change. getLevels, the counts, the current level number and the chosen next level should return the same values as before. The existing SquaresGameTest checks through SquaresDataBase, such as getLevels().get(19).getStatusLevel(), should keep passing. A strict-mode leaked-cursor check, if one is enabled, would probably confirm that no cursor is left open after these calls.